The theme-download branch of OnlineThemeOperateAssit builds the Launcher intent in a variable named intent1. The name says nothing about its purpose, which makes the receiver harder to read. The variable should have a descriptive name. Behaviour must not change at all.

Right now, when a theme download finishes, the receiver builds an Intent called intent1. It points that intent at Launcher and adds FLAG_ACTIVITY_NEW_TASK. It puts the "from" extra as "pandatheme:" plus themeId, starts the activity, and then sends ACTION_THEME_REFRESH. A numbered name like intent1 suggests there are other intents around it, but no other named intent appears alongside it. A reader has to follow its setup to learn that it is the launcher hand-off. I'll rename it to launcherIntent, since that is exactly what it targets.

This is a pure local rename in one block. The flag, the extra key and value, and the broadcast that follows all stay exactly the same, so no callers or other classes depend on it. The same tidy-up is going on elsewhere: intent2 becomes notifyIntent in the wallpaper task, and comparator parameters become lhs/rhs. I only need to make sure every use inside this block is renamed consistently so it still compiles.

A behaviour test would just confirm that the started activity still receives "from" = "pandatheme:<id>" together with the new-task flag.